In the query callables, the cursor index for the "trade_object_id" column is held in a variable whose name does not match that column. This makes the mapping code harder to read and check. The index variables should be named after the columns they read, consistently across all these callables.

Each callable looks up its column indices once with CursorUtil.getColumnIndexOrThrow and then reads each row by those indices. Every other index is named after its column, such as organizationIdIndex and documentNumberIndex. The one for "trade_object_id" is called evneVexIdIndex, and it is unclear what that name refers to. A reader matching indices to columns has to stop and confirm it really points at trade_object_id. I am renaming it to tradeObjectIdIndex here and in the matching loaders: UtmCallable, KegOpeningsCallable, KegOpeningLoader, ReceiptContainerCallable and ReceiptOrgPeriodStatusQuery.

This is purely a local rename. The column string, the null check and the getString call stay as they are, so behaviour does not change. I am leaving the local value evneVexId alone for now, because it probably lines up with an entity constructor parameter or field of that name. Renaming it belongs with whatever renames the entity. No new test is needed beyond existing queries still mapping trade_object_id correctly.